Every caller of ServiceLoaderFacade.load has to cast the result by hand to the interface it just asked for, such as IShareBridge, IAnalyseClient or MediumRouter. The casts are noisy. The compiler cannot check them, and a mismatch only shows up at runtime. The lookup should hand back the requested type directly, so share, analytics and other service lookups across the app read cleanly and are type-checked.

In MRNMovieShareModule, both share paths look up IShareBridge twice. The first lookup fills the cached shareBridge field when it is null. The second fills a local bridge. Each lookup casts the result with (IShareBridge). The casts exist only because ServiceLoaderFacade.load does not tie its return type to the Class argument. The same pattern repeats in the presenters, activities and fragments that look up share bridges, analytics clients, monitors, login sessions and image loaders. Some call a method straight on a parenthesised cast, as in the analytics logging calls. Once load probably becomes generic over the class it is given, returning that type, every one of these casts is redundant and can go. Keeping them would compile but leave misleading noise, and it would hide whether the signature actually changed.

I keep the behaviour identical. A failed lookup still yields null, and the existing shareBridge == null checks and early returns stay as they are. The doubled lookup in this module is a separate matter I am not touching here. The facade's signature change itself lives in the facade and still needs a look to confirm it is declared generically. Every other call site in the project has to drop its cast too, or at least still compile. The main check is that the build passes. A test should pin down that load with IShareBridge.class returns an IShareBridge or null, and that the null path still skips sharing.